The block-list parser in FileInfoParser writes its results into BlockInfo fields whose names no longer match the block bean, so it breaks or falls out of step once the bean uses short names. The parser must fill the renamed fields so block metadata keeps loading.

FileInfoParser walks the JSON block array. For each entry it creates a BlockInfo and copies bidx, boffset, bsize, bhash and dt into it, skipping any key that is null, then adds the object to blockList. At present it assigns to blockIndex, blockOffset, blockSize, blockHash and dataType. The BlockInfo bean is moving to shorter field names: index, offset, size, hash and dt. After that rename this parser no longer lines up with the bean and probably stops compiling. The fix is only to assign to the new names. The null checks and the getInt, getLong and getString calls stay as they are, so parsing behaviour does not change.

I keep the edit to a rename. Adding setters or other indirection would be heavier than the bean needs right now. Every other reader or writer of BlockInfo, such as upload or download code and any serializer, still needs a look so that nothing refers to the old names. A test should parse a block array where some keys are present and some are null. It should check that each present value lands in the matching new field and that missing keys leave that field at its default.